The saved-state and attribute-loading code in the single-value preference view, and in the integer list preference view that pairs with it, uses generic local and parameter names such as "string", "i" and "myData". Readers must trace each value back to its source to learn that it holds the preference key, the parcel write flags or the restored state. The goal is for these names to say what they hold, so the persistence code is easier to review and maintain. Behaviour must stay exactly the same.

In SingleValuePreferenceView, loadAttributes reads the preferenceKey attribute into a local called "string" and passes it to setPreferenceKey, using "" if it is null. Both Parcel-reading SavedState constructors do the same thing with the "prefKey" entry of the bundle read through ParcelUtils.readBundle. writeToParcel takes its flags argument as "i". None of these names says what the value is. Nothing is broken. The need is clarity: the layout contract between writeToParcel and the two constructors is easier to check when every local is plainly the key and the second argument is plainly the flags.

I keep this a pure rename. I call the local "key" in all three places, because that is what it holds, and I call the parameter "flags" to match the Parcelable convention. I considered folding the null-to-"" fallback into a shared helper, because it repeats three times. I decided against it because that changes the code's structure, and I want this change easy to verify as having no effect. The null checks, the "SingleValuePrefView" tag passed to readBundle, the class loaders and the bundle layout stay as they are. In SingleSelectionIntListPreferenceView, I rename the cast local "myData" to "saved" in both the restore and save paths, so the two classes read alike.

There are no edge cases in behaviour. The main risk is a rename that misses one use or shadows another name. "key" and "flags" are new within their scopes, and I still need to check that no field in these classes is called "saved". Existing tests should pass unchanged. A round-trip test that writes a SavedState to a Parcel and reads it back through both constructors would confirm that the key survives and that a missing key still comes back as "".